On the cash payment screen, the change shown to the cashier is computed from the full order sum and not from the discounted amount actually due. When a discount applies, the displayed change comes out too low. It should reflect the sum the customer actually has to pay.

Right now updateShortChange takes the amount entered in totalIn, subtracts order.getSumBigDecimal(), and clamps the result at zero. The Javadoc even notes the mismatch: isNextEnabled compares the entered amount against getSumToPay, which is the amount after discounts. So with a discount, the cashier can proceed once the customer covers the discounted sum, but the change shown still counts against the undiscounted total. That gives too little change, or zero when there should be some. The fix is to subtract getSumToPay instead, so the displayed change and the enabling check agree. I'll also rewrite the comment to say this.

Clamping at zero stays as it is, so underpayment still shows 0. Currency formatting through Util.representAmount with order.getCurrencyId() is unchanged. A test should use a discounted order, for example a sum to pay below the raw sum. It should check that entering exactly the sum to pay shows 0 and that entering more shows the difference from the sum to pay. Without a discount, the examples in the comment (200 against 150 gives 50, 100 gives 0) should still hold.